When the square home-screen widget fails to load its data, it has no way to show that failure. The widget state can only be loading, empty, a match, or stagnation, so an error has nowhere to go. I want a failed load to appear as a calm, readable widget, just like the "choose a team" empty screen, instead of falling into an undefined case. The square widget should also keep compiling and rendering as the widget manager and colour helpers change around it.

Today `SquareWidgetComponent` sets the background with an exhaustive `when` over `SquareWidgetState`. Loading and EmptyState get plain black. Match and Stagnation take the team colour from `getTeamColor(uiState.data.color, uiState.data.teamColor)` and pass it through `applyOverlay`. `SquareWidgetContent` branches on the state twice. First, Loading and EmptyState draw an `Image`. Later, EmptyState alone draws the padded `Column` with its text. Once the state type gains an error variant, every one of these `when` expressions stops being exhaustive, so I have to decide what an error looks like in each one.

I could design a separate error layout. For now, the empty state is the closest match: there is nothing team-specific to show, so a team colour or overlay makes no sense. I add the error case next to Loading/EmptyState for the black background and the image, and next to EmptyState for the text column. This reuses existing visuals and avoids inventing new strings or assets. `applyOverlay` is now called as an extension on the colour from `getTeamColor`, so the Match and Stagnation branches read as a chain. The overlay result stays the same, but its definition needs a look to confirm it really is an extension now. `SquareWidgetRoute` now reads the state through `widgetManager.getSquareWidgetState()` instead of the old property. It still starts from EmptyState until the flow emits. Other callers of the old property probably need the same update.

A test should check three things. An error state renders a black background plus the same image and column as EmptyState. Match and Stagnation still get the overlaid team colour. The route shows EmptyState before the first emission.